The home screen's chart pages tell temperature, humidity, barometric pressure, dew point and altitude apart by bare integers 1 to 5. The same numbers are typed into the adapter that creates the pages, the chart fragment's switches, the alarm-change handling and the settings screen. Nothing ties them together, so a reader has to guess what "3" means, and a mismatched number would quietly show the wrong data, colour or alarm. I want every place that uses these chart and alarm types to refer to them by name. What the user sees must not change at all.

HomeChartFragment reads an int `flag` from its arguments under `TYPE_FLAG` and switches on it in several places. The select listener uses it to format the tapped value: 1 and 4 share the temperature-unit conversion, 2 appends " %", 3 appends " Kpa" and 5 appends " m". At setup it picks the alarm params and line colour, where dew point and altitude get a colour but no alarm. The chart observer uses it to pick the data list and its max and min. The alarm-change observer compares `flag == integer` to decide whether to reload alarm params, and the refresh-alarm-config observer reloads them for temperature and humidity. All of these are plain literals.

The problem is that the meaning of 1 to 5 lives only in comments and in the order of the adapter's `newInstance(1..5)` calls. The integer that reaches the alarm-change observer is a type id from some other screen, and the settings screen passes a humidity type of 2 into its warn view, so several files already rely on the same numbering. I'll give the numbering names in one shared place, `BTHConst.TYPE_TEMP`, `TYPE_HUMIDITY`, `TYPE_BAROMETRIC`, `TYPE_DEWPOINT` and `TYPE_ALTITUDE`, and use those names everywhere the numbers appear.

These names go in case labels, so they have to be compile-time constants, meaning `static final int` with literal values. Their values must stay exactly 1 through 5 in the current order, because the flag is passed through a Bundle and compared with ids produced elsewhere, which may include stored or posted values I haven't traced yet. An enum would read better, but it can't be put in a Bundle as an int, and it wouldn't compare with the integer the alarm LiveData carries without touching every producer. Plain int constants keep the whole change to renaming. If two constants ever ended up with the same value, the duplicate case labels would fail to compile, which is a useful guard.

The fall-through structure has to survive as it is. `TYPE_TEMP` sits with `default` in every switch except the refresh-alarm-config observer's, and `TYPE_DEWPOINT` joins them in the select listener. An unexpected flag therefore still renders as temperature, matching the adapter's own fallback for positions outside 0..4. I'm not reordering or merging any branches.

Other files need the same treatment. FragmentChartAdapter should create its pages with the named constants. RecordChartLineFragment switches on the alarm type with 1, 2 and 3, and builds a day span from a hand-written `24 * 60 * 60 * 1000`, so a day-length constant fits there too. SettingFragment initialises its humidity warn view with 2 and its calibration views with 1 and 2. The calibration ids belong to CalibrationView's own numbering, so they should use names defined on CalibrationView rather than BTHConst. Temperature unit checks against 0 and 1 are a separate numbering as well and should use names on TemperatureUtil, not these chart types. I still need to look at who posts values into the alarm-change LiveData and make sure they use the same constants.

A test should pin the constant values to 1 through 5, so a later edit can't shift them. For each type passed to `newInstance`, it should check that the fragment picks the expected line colour, data list and value suffix. An out-of-range flag should still fall back to temperature. An alarm-change notification should reload alarm params only when its id equals the fragment's own type.